In the sell-order basket screen, loading the next page bumps the page counter before the request. If that request fails, the counter stays advanced, so the next "load more" skips a page and items go missing. A failed page load should be retryable without losing a page.

Right now loadNextPage increments pageIndex and then calls loadStockBasketPage(pageIndex, 1). The comment there says it advances whatever the outcome and only a refresh resets it to 1. The request callback shows the error to the view through displaySellBasketError on a server-side failure and through handleError on a network error, but it never touches pageIndex. So after one failed load-more, the next attempt asks for the page after the one that failed, and that page is never fetched. I could move the increment into the success path instead, but the request already takes the page number as an argument, and other callers, probably refresh, rely on pageIndex being set up front. So the simplest fix is to roll back in both failure callbacks.

I guard with pageIndex > 1 so a failed first load or refresh never drives the index below 1. I'll update the comment in loadNextPage to match. A test should fail a next-page request, either way, then check that the following loadNextPage asks for the same page again, and that a failure at page 1 leaves pageIndex at 1.